When code assigns a new click listener to the underlined button view after the button is already on screen, tapping the button still runs the old listener. Clicks should always go to whichever listener was assigned most recently, whenever it was set.

Today onClickListener is a plain var, not Compose state. Content passes its current value straight into the composable, so the lambda is captured at composition time. Reassigning the field afterwards does not trigger recomposition, because nothing observable changed. The button therefore keeps calling whatever listener existed at the last composition. The existing doc comment even describes this. One option is to make the listener a mutableStateOf like buttonText and the icon resources. That would force a recomposition just to swap a callback, though, which is needless. Passing a small lambda that calls onClickListener() at click time is simpler: every tap reads the field fresh.

The comment above the field needs rewording to match. A test should show the stale-capture case: set a first listener, show the view, wait for idle, and assign a second listener without recomposing. One click should then record only "second".